The rate prompt in RatePromptHelper builds its dialog through an unclearly named support class and single-letter builder calls, so nobody can tell which call sets the title, message or buttons. It should use the standard platform dialog API with readable calls, and the prompt should look and behave as it does now.

Right now showRatePrompt creates a RatePromptListener from the editor and context. It then chains calls on a builder from android.support.v7.a.t whose methods are named a, b and c. From the resource ids I read it this way: the first a(int) sets the title to rate_app, b(int) sets the message to rating_intro, a(int, listener) is the positive "rate" button, c(int, listener) is the neutral "remind later" button, b(int, listener) is the negative "no thanks" button, and the final b() builds the dialog before show(). The overloaded letters make this hard to read and easy to break.

I'll switch to android.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create in that order. That keeps the same strings and the one shared listener. I'm choosing the framework dialog over a properly named appcompat one because it needs no support library here. The risk is that RatePromptListener has to accept the framework DialogInterface.OnClickListener callback, and it has to map BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE to rate, remind and decline exactly as before. I still need to check that listener, along with any other code that uses this support class. A test should assert that each button triggers the right preference write.